Table cells created without a dimension crash as soon as their tooltip or label is asked for. The fallback label also resolves global user properties against the wrong text field instead of the cell's own text. Cloning a cell onto a new owner type tries to set up a formula even when the formula string is empty. Cells with no dimension, text or formula should behave sensibly, not throw.

Both the tooltip lookup and `getLabel()` build a `StringTokenizer` straight from `_origDimension`. The existing comment already admits this field is only set when the constructor got a dimension, so for other cells the tokenizer gets null. It throws as soon as it is constructed. I want an empty string passed in that case. Then `hasMoreTokens()` is false and `simpleDim` keeps its original null value. That is the least invasive fix: it keeps the current flow and leaves the later handling of `simpleDim` unchanged. An early return would mean copying the fallback logic into both methods. I'll also trim the stale part of the comment.

In the label fallback, `TextTools.replaceGlobalUserProperties` is given `_text`, but the next branch returns `_cellText`. The substitution should run on the same field that branch falls back to, so I switch it to `_cellText`. Whether that method copes with a null `_cellText` still needs a look. In the clone-for-new-owner path, an empty `_formulaExpression` passes the null check and calls `initFormulaExpression` for nothing, so I require a non-zero length as well. Tests should cover: tooltip and label on a cell with no dimension don't throw; a "x,y" dimension still keys on the first token; the fallback label uses cell text with user properties substituted; cloning with an empty formula skips formula setup.